The letter drill test and the picture quiz test each spell out the same three round scenarios in nearly the same words: the right tap starts a new round, a wrong tap lets the round go on, and Back ends the rounds. The two copies have already drifted. The picture quiz's wrong-tap test never checks that the board stays unshrunk, and it picks a different wrong picture. I want both screens held to one identical description of a quiz round, so a fix or a new check lands in both at once.

In this test class, each of the three quiz tests builds the board from the four image views. It waits past the one-second delay before the picture is named and finds the right answer with answer(). It then drives taps, sounds and the tetstLayout scale by hand, against quiz.mResources and quiz.tamgaResources. The drill test does the same thing with drill.mResources and drill.tamgaResources. The drift comes from that duplication. Here the wrong tap is (right + 3) % 4 and the board scale is not checked afterwards. The drill uses (right + 1) % 4 and asserts the scale is back at 1.0.

The shared parent, Screens, already owns board(), answer(), tap(), idle(), lastSound() and players. So I am putting the three scenarios there as instance methods that take the Activity and the sound and picture arrays. I considered a common interface on the two activities that exposes their resources, but that would reach into production code just for a test. Passing the arrays keeps the helpers generic and leaves the activities untouched. The helpers need assertTrue and Arrays imported in Screens. Because board() now only ever receives a quiz, its parameter can be called quiz.

Merging the two versions makes the picture quiz adopt the stricter drill version. The wrong tap becomes (right + 1) % 4. Any index other than the right one works, since answer() returns the position of the named picture among four. The test also gains the check that tetstLayout's scale is 1.0 after a wrong tap. The check that tamgaResources holds 60 entries is specific to the picture quiz, so it stays in its own test ahead of the shared call. The timings and sound-count expectations stay exactly as they were.